Several screens call the blankj utilcode library through opaque one- and two-letter names such as aa.a(), d.b() and f.a(). Readers cannot tell what these calls do. They should use the library's descriptive utility calls instead, keeping behaviour unchanged, so the code can be read and maintained.

In ShareHelper, the thumbnail for a WeChat webpage share is decoded with BitmapFactory.decodeResource, passing aa.a().resources and d.b(). From context this is the application's resources plus the app icon id, but the names say nothing. I'll switch to Utils.getApp().resources and AppUtils.getAppIconId(), which say exactly that. I need to confirm the utilcode dependency actually exposes these classes. The thumbBmp comment still holds: bmpToByteArray recycles it because needRecycle is true, so nothing may touch it afterwards. decodeResource can probably return null for some icon types. That risk exists today too and is worth a separate look.

The same opaque d, f and o calls appear elsewhere, so I'm updating them in the same pass:
- version and app name on the about screen
- the divider colour
- exitApp when privacy is refused in the splash screen
- the splash log lines

A check should confirm the share thumbnail still comes from the app icon and the about screen still shows "V" plus the version name.